In RecordGameFragment, the loop variables that hold a platform entry while building the game filter list, and a filter while clearing selections, are both named `str`. That suggests a string and makes the code harder to read. The names should say what they hold. Behaviour must not change.

When the fragment builds `gameFilters` from `filt`, it takes each element with `filt.get(i)` into a variable called `str`. It then reads `platformId` and `platformName` from it to build a `GameFiter`, marking only index 0 as selected. In `clearFilterSelections`, the loop over `gameFilters` also calls its element `str` and sets `selected` to false. Neither value is a string, so the name misleads anyone reading or changing this code. I'll rename the first to `platform`, since it carries platform fields, and the second to `gameFilter`, matching the collection it iterates.

This is purely a local rename. The types, the index-0 selection rule, the `li >= 0` guard and the loop bounds all stay as they are. I'm leaving the `GameFiter` spelling alone because it is a type name used elsewhere. No new test is needed, but the existing behaviour of filter selection and clearing should still hold after the rename.